When a charging station has no tags, its detail view leaves the address empty. The address should show whatever the tags are. A station without tags is still a real place, and users need the address to find it. This case should also be covered by a UI test.

In NewChargeStationDetailView, the header sets the title and the weekly-use count without any condition, then branches on whether getStationTagList() is empty. The empty branch only hides rvTag. The tvAddress.setText(bean.getAddress()) call sits inside the else branch, next to the tag layout. So a station with no tags never gets its address written, probably because the call landed next to the tag code by accident. The address has nothing to do with tags, so I'll move that one call up beside the title and use-count setters, before the branch. I won't copy it into the empty branch: that would leave two paths to keep in sync, and the branch exists only to control tag visibility. The tag-width measuring stays as it is.

For the test, I'll seed stations.0.tags to an empty array for ST1001 and restore the old value in a finally block. Then I open the map, move to the 3/5 card, and confirm tv_station_title shows 西湖文化广场充电站. After tapping cl_data, I wait for tv_title, then assert that tv_address contains the full B2 car-park address. The case with tags is probably covered already by the existing tests.